When the service handshake fails, the connection is unbound immediately on whatever thread reported the failure. The failure callback runs later on the main thread. Teardown and notification should happen together on the main thread, so observers never see the disconnect ahead of or apart from the failure handling.

Today handleConnectFailure calls c.disconnect() synchronously on the caller's thread. Only after that does it post c.callback.onConnectFailed() to c.handler, and only when a callback exists. The state flips to disconnected right away, off the main thread, while the failure notification waits in the main looper. Anything polling the state sees DISCONNECTED before the failure reaction has run. Unbinding also happens from a background thread. I'll post a single Runnable that does both: disconnect first, then the null check and onConnectFailed. I'll also mark c final for the inner class. The null check now runs inside the Runnable, so disconnect still happens when there is no callback. I'm not adding a separate post for disconnect, because one runnable keeps the ordering exact.

The tests need to follow. The connect-failure test can no longer wait for DISCONNECTED before idling the looper. It has to idle the main looper until the failure dialog's missing-layout Resources.NotFoundException shows up, and then assert DISCONNECTED. waitFor should evaluate the condition once per iteration, since that condition now idles the looper as a side effect. I'll also have agree() return the recorded init request so the other tests stop taking it separately.